The WeChat pay and share callbacks compare result codes against bare literals such as 0, -1 and -2. Also, `findViewById` results are cast explicitly even though no cast is needed. Readers have to remember what each number means. The code should name the result codes and drop the redundant casts, so that it is clearer and less likely to drift out of step with the SDK.

In `WXPayBackActivity`, `onResp` switches on `resp.errCode` with cases 0, -1 and -2. These map to the messages 支付成功, 支付失败 and 取消支付. The `BaseWebView` lookup also carries a cast that generic `findViewById` makes unnecessary. The WeChat SDK already exposes `BaseResp.ErrCode.ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`. They are compile-time constants, so they work as switch case labels, and using them documents intent without any change in behavior. I prefer them over defining local constants. A local copy would duplicate the SDK and could diverge from it.

The same literals show up elsewhere. `BaseWebActivity` checks for -2 on `WeChatPayResultEvent`, `WXShareBackActivity` checks for -2 and 0, and `GuideConsumerOrderFragment` checks for 0. Those files need the same constants, plus the `BaseResp` import where it is missing. The redundant casts there go too. Unknown error codes still fall through with an empty msg, as they do today. A test should confirm that each known code still produces its message.